The image streamer's link metering and end-of-stream handling misbehave. The ping round sends only 1k packets, so the second round of the measurement never starts with a large packet. The bandwidth step compares a delay with GetD() in different units, so bandwidth is increased at the wrong times. A table handed to the streamer just as the previous one ends can be lost: it never streams, and the client gets a "D" (done) message that is wrong. A failed chunk can also clear a row of a table that was swapped in between. Metering and table hand-off both need to be reliable.

In the ping phase, each pong adds to ping0Time and decrements needPongs. While needPongs >= metric_pongs / 2, it sends another Ping(needPongs, 1024). That includes the ping sent when needPongs equals metric_pongs / 2 exactly, which should be the first 64k probe for the following round. So that one ping gets 64*1024 bytes, and the ones above half stay at 1k. In the bandwidth step, xTime minus metricPing_us is compared with GetD(). The subtraction of a value named in microseconds suggests the difference is really in microseconds, despite the _ms in its name. GetD() is probably in milliseconds, so I scale it by 1000 instead of renaming everything. That the units are right still needs a check against what GetD() returns.

The run loop streams chunks and, on a negative size, sends "E", closes and nulls the current row, and advances currentRow. After the loop it clears running and sends "D" for currentTable(). If another thread installs a table between nextChunk failing and the row removal, the wrong table's row is dropped. If a table arrives after the loop exits but before running is cleared, the installer probably sees running still true and starts no runner, and "D" then names the new table. I wrap the chunk-and-error block in synchronized(this). At exit, under the same lock, I clear running and send "D" only if isDone(); otherwise I call startStream(). This only holds if the method that installs a table also synchronizes on this instance and checks running under that lock, which I need to confirm. I also need to confirm that startStream() can be called from the finishing runner thread.

Tests should pin down the ping sizes, including the single 64k ping at the half mark. They should cover the threshold using microsecond inputs around GetD()*1000. They should also check that a table supplied at loop end gets streamed and receives no stray "D".